On the consumer details screen, a user who is asked for location permission and grants it never gets location updates. Their latitude and longitude stay at 0.0 until they leave the screen and come back. When the consumer lookup returns no coordinates, the stored destination becomes the text "null", and the location button does not treat that as "not found". When the lookup fails without a status message, the alert shows "null" instead of something useful. Fix all three, so that location works right after permission is granted, missing coordinates count as not found, and failures show a meaningful message.

Right now `startLocationUpdate` runs from `onCreateView` only when `MyPermission.permissionCheck` already passes. If permission has to be requested instead, nothing starts the updates later. The coordinates the fragment tracks stay at 0.0 for the whole life of that view. The permission dialog probably pauses the fragment and then resumes it. So `onResume` is a natural place to check again and start updates without wiring up a permission result callback. The catch is that `onResume` fires many times, and each call would register another `LocationLiveData` observer. I'll record which `viewLifecycleOwner` the updates were started for, and start again only when the current owner differs and permission is granted. That covers both the first start after a grant and a recreated view after returning from the back stack. It also avoids duplicate observers on the same view. `startLocationUpdate` itself sets the recorded owner, so the existing call in `onCreateView` also counts, and `onResume` won't start updates a second time. The comment in `onCreateView` needs updating to match.

For the destination coordinates, `it.body()?.longitude.toString()` turns a missing value into the string "null". The location button treats "0.0" as not found. So I'll fall back to "0.0" with `?.toString() ?: "0.0"` instead of adding a "null" check at the button. That keeps one sentinel value.

In the generic failure branch, `it.body()?.statusmsg.toString()` shows "null" when the body is absent, for example on an HTTP error. I'll use the status message when it's present, and otherwise build a message from `it.code()` and `it.message()`. The same string goes to both `Log.e` and `AlertDialogUtils.showAlert`.

Tests should check four things. Granting permission from the dialog produces real coordinates without leaving the screen. Repeated pause and resume cycles don't stack up observers. A response with null latitude or longitude makes the location button report not found. An error response with no body should show the HTTP code instead of "null".